The widget code carries awkward, un-idiomatic Kotlin. There is a private state flow exposed only through a Java-style getter, `isTest` is called as a method, and formatter helpers carry a trailing underscore. I want these read as ordinary Kotlin properties and names, so the widget code is easier to read and call consistently.

In the snapshot's companion, `latest` is a private `MutableStateFlow<WidgetSnapshot?>` that starts null. A `getLatest()` function hands out the same mutable flow, and even `save` goes through that getter. The wrapper adds nothing: callers already get the mutable flow. So I'll make `latest` a public `val` and have `save` assign `latest.value` directly. Behaviour is unchanged. The flow stays null until the first save, and load still doesn't publish to it. Narrowing the exposed type to a read-only `StateFlow` would be tidier, but callers may probably rely on the mutable type, so I'm keeping the type as it is. The `tests` filter now reads `isTest` as a property, so `WidgetItem` has to expose it that way.

Alongside this, `W.short_` and `Fmt.short_` become `short`. Every caller of `getLatest()`, `isTest()` and `short_` across the project needs updating, and I still need to check where those are. A test should check three things: `latest` is null before any save, `save` publishes the saved snapshot, and `tests` still keeps items due earlier today while dropping ones due before the start of the day.